The image loader dialog type used by the user-icon registration screen is changing how it exposes whether it is currently displayed. The screen still checks the old property. It needs to keep hiding the dialog when it stops and when the configuration changes, so no dialog is left on screen once the activity is no longer active.

In onStop and onConfigurationChanged, RegisterUserIconActivity checks imageLoader for null and reads its isShowing flag before calling hide(). The loader class is getting a renamed visibility property, probably visible, so these call sites have to follow the rename or the file will not compile. The behaviour I want to keep is unchanged: hide only when the loader exists and is showing. That matters because the comment says the dialog must not outlive the active screen. I am not putting a guard inside hide() or adding a wrapper here. The rename is the whole change, and keeping both checks explicit makes it a drop-in swap.

Other activities that use the same loader probably read isShowing too, so I still need to search the project for remaining references and update them together. A test should confirm that after onStop, and after a configuration change, a visible loader ends up hidden. It should also confirm that a null or already hidden loader does not cause hide() to be called.